The SDK version "2.4" is hardcoded as a string literal in several places: the saved patch record, the request version field, the patch check and getVersion. Bumping the version means hunting down every copy, and any copy that is missed puts versions out of sync. I want one shared source for the version so all of these always agree.

In SaveFileToDisk, after the patch_dex.jar file is written, the code stores the patch dex version and then saves the literal "2.4" under PATCH_SDK_VERSION. RequestParamsFactory reads that stored value and compares it against its own "2.4". If they differ, it sends patch "1"; otherwise it sends the stored dex version. Keeping the two copies in sync is the real risk. If the SDK version changes in one place and not the other, every client keeps asking for a fresh patch. I'll point this write, the comparison in RequestParamsFactory, the Version values in RetrofitUtil and JsonParmas, and LSDK.getVersion at AppConfig.LSDK_VER, which probably needs adding, so they can't drift.

RequestParamsFactory also spells the key names out as literals. I'll have it use SaveFileToDisk.PATCH_SDK_VERSION and PATCH_DEX_VERSION directly, so a changed key name can't silently break the read side. That only works if those constants are reachable from that package, so their visibility needs a check. One edge case: a device that saved "2.4" earlier still matches only while LSDK_VER equals "2.4". A test should pin down that the value saved after a patch download equals LSDK_VER, so the patch parameter then carries the stored dex version and not "1".